The loading indicator misbehaves in two ways. When it sits inside a parent that measures children without limits, such as a scrolling container, it can collapse instead of taking its usual 26dp × 10dp size. When several indicators are on screen, their dots seem to animate in step with each other. Each instance should size and animate on its own.

In onMeasure, only AT_MOST maps to VIEW_CONTENT_WIDTH and VIEW_CONTENT_HEIGHT, and every other mode falls through to getDefaultSize. For UNSPECIFIED, the framework's getDefaultSize returns the suggested minimum size, which is probably zero here, so the view disappears in unbounded parents. UNSPECIFIED means "use your preferred size," so it belongs with AT_MOST. I will add it as a case in both the width switch and the height switch, and reword the comment so that only EXACTLY goes through getDefaultSize. I won't clamp AT_MOST to the offered limit, because the comment makes clear that the fixed content size is intended.

For the drawables, AnimColorDrawable loads each dot with getResources().getDrawable(colorDrawableId). Drawables from the same resource share their constant state, so per-dot changes probably leak into every other view using that resource. That likely includes alpha changes during the animation. Calling mutate() right after loading gives each AnimColorDrawable its own state. The intrinsic width and height read next should be unchanged.

Tests should check that an UNSPECIFIED measure spec produces the 26dp × 10dp content size in both dimensions and that EXACTLY still honours the given size. They should also check that two LoadingViews built from the same drawable resource keep their visual state independent.